The inspiration screen's view model factory is bound in its Dagger module, but it never reaches the map of view model factories that the app looks up by key. As a result, InspirationViewModel can't be created for the screen. The binding should be registered so the view model can be obtained like any other.

InspirationFragmentModule has an abstract @Binds method, bindVMFactory, that maps InspirationViewModel.Factory to AssistedSavedStateViewModelFactory<out ViewModel>. It is annotated with @ViewModelKey(InspirationViewModel::class). Without @IntoMap, Dagger rejects this as a binding of non-map type AssistedSavedStateViewModelFactory<out ViewModel> that declares a map key. So the factory never enters the multibound map that the view model lookup probably injects. A second module binding the same type the same way would also likely clash.

The fix is to add @IntoMap, importing it from dagger.multibindings. That makes the binding a map contribution keyed by the ViewModelKey, which matches how the key annotation is meant to be used. I'm not changing the key, the factory, or the scope. A test or a build check should confirm that the Dagger graph compiles, and that requesting InspirationViewModel through the map-backed factory gives back an instance instead of a missing-key failure.